Alarm notifications pile up, and clearing them does not work. Every alarm from a camera posts a brand-new notification, so one busy device fills the shade with entries. When the app clears a device's notifications, the one it cancels often does not match anything on screen, so stale alarms stay visible. Each device should have a single notification that a newer alarm updates in place and that a clear removes.

Right now notifyClient posts with mNotificationCount++, a counter that increases on every call and is separate from the per-device id. That is why each alarm adds a new entry. clearNotification cancels by dmn.noteId, which is unrelated to the posted id, so the cancel misses. The per-device id is also broken. setNotification runs before notifyClient's map check and stores a DeviceMessageNotice for new devices with noteId 0. notifyClient then finds that entry and skips the branch that assigns lastNotificationId. As a result, a device's first alarm typically ends up with id 0.

Passing dmn.noteId to notify alone would not be enough, because devices could post under id 0. I could reorder setNotification and notifyClient, but other callers may depend on that order. Instead I'll keep the map lookup and assign the id whenever dmn.noteId is 0, no matter where the entry came from. Ids then still start at 3, after 2, and each device keeps its id across alarms. Then notify posts under that id, and cancel(noteId) matches. I'll update both comments to match the new behaviour.

A test should cover the following. Two alarms from one device post under the same id. Two devices get distinct ids of at least 3. An entry created first by setNotification still gets a non-zero id. Clearing a device cancels exactly the id it posted under.